The dialog helper class no longer matches the view and listener types it uses. It calls a max-height setter and generic onConfirm/onCancel callbacks, but those types now expose a standard-named setMaxHeight and purpose-specific callbacks: exit, exitAndSaveBtnClick, notifyBtnClick and exitBtnClick. Until it matches, the class does not build, and callers cannot tell which action a button stands for. Each button should trigger its specific action, and the inventory list should keep its item-count-based heights.

Today the inventory dialog sizes its list container with rvContainer.setmMaxHeight. It uses one of five heights depending on the item count: 120 for one to three items, then 176, 232 and 288, and 315 for more than twelve. The odd "m" prefix is unclear; the container type probably now offers setMaxHeight. I only change the method name. The thresholds and values stay exactly as they are, so nothing changes visually.

Two other dialogs dismiss themselves and then, if a listener is set, call onConfirm or onCancel. The listener interfaces behind onListener and dialogListener probably now declare action-named methods instead of the generic pair. In the first dialog, the handler that now calls onConfirm should call exit, and the one that calls onCancel should call exitAndSaveBtnClick. In the second dialog, the onConfirm call becomes notifyBtnClick and the onCancel call becomes exitBtnClick. I keep the dismiss-then-callback order and the null checks, so behaviour with no listener stays the same.

Wrapping the new methods behind the old names would only hide what each button does, so I don't. The mapping is the risky part: pairing exit with the confirm handler and exitAndSaveBtnClick with the cancel handler looks inverted by name. I need to check the button ids and labels in both layouts before trusting it, and every implementer of these listeners needs updating too. A test should click each button and assert that the dialog is dismissed and that exactly the expected callback fires once. It should also check the list's max height at the boundary counts of 3, 4, 12 and 13.